The video-area UI tests click views in two different ways: some go through one click helper and others through another. The wanted outcome is that every button and tab press in the live and video tests goes through the same interaction path. That way the tests act alike and are easier to maintain.

In the live test, the paid and free detail screens press `R.id.btn_see_btn` with `press(activity, id)`. The same test then uses `tap(...)` on the dialog's `btn_open_buy` view. The video test has the same mix. It uses `press` for tabs, `ll_zan`, `ll_collect`, `ll_comment`, `tv_submit` and the drawer's `iv_cate_more` and `ll_class`, and `tap` only for the dialog button. With two helpers for one action, the tests can drift in how a click is delivered. I plan to keep `tap` and use it everywhere, since it already handles a bare view. I still need to check that it also has an (activity, id) overload. If it lacks one, I add it in the shared base class.

Other files probably change along with this, such as the base class and perhaps other tests that call `press`. Once nothing calls `press`, it can likely go. The checks that follow stay the same: the player URL and `CURRENT_STATE_PLAYING` after the see button, and the pay flow after the buy dialog. Those checks show whether `tap` triggers the same click handlers that `press` did.